The custom toolbar titles come out too large on high-density screens. The lesson validation screen shows it, and so do the other activities that size their title from the sizeTitleToolbar dimension. The title should look the same physical size on every device, matching the dimension resource, rather than growing with screen density.

In setupHeader, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels. The single-argument setTextSize(float) reads its value as sp, so the density conversion happens twice. The existing comment already notes this. The result is a title that gets bigger as density goes up. The direct fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead use getDimensionPixelSize, but that still needs the unit argument, and it rounds the value. Hardcoding an sp number would lose the dimen resource and any per-configuration overrides it probably has. I'll also rewrite the comment so it describes the corrected behaviour.

The same one-line pattern appears in many activities: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. Each one needs the same change and import. I should also search the rest of the project for any other setTextSize(getDimension(...)) calls. For a test, check that on a device with density above 1 the title's getTextSize() equals getDimension(sizeTitleToolbar), not that value multiplied by the scaled density.